The static getRealPosition and the instance toRealPosition in LoopPagerAdapterWrapper each carry their own copy of the same wrap-around arithmetic for mapping a raw pager position to a real page. I want a single implementation of that mapping, so the two entry points cannot drift apart, with no change in behaviour.

Right now getRealPosition reads the static realCount, and toRealPosition reads getRealCount(). Each then does the same thing: if the count is 1 or less it returns the raw position unchanged, otherwise it returns (position - 1 + count) % count. The doc comment gives the intended mapping for 3 pages: raw 0 is page 2 and raw 4 is page 0. The only real difference between the two methods is where the count comes from. I keep both existing entry points so that callers are unaffected. I move the arithmetic into a private static helper that takes the count as a parameter, and have each method pass in its own source of the count. Merging the two methods into one would instead force a choice between the static field and getRealCount(), and I probably shouldn't assume those always agree.

The edge cases carry over unchanged. For a count of 0 or 1 the position still passes through untouched, and because + count is added before the modulo, raw position 0 still maps to the last page and does not go negative. A test should check, for 3 pages, raw 0→2, 1→0, 3→2 and 4→0 through both entry points. It should also check that with one page and with zero pages the position is returned as-is.